Password recovery is tested twice, in two different ways. One web test builds the recovery link itself and checks that it works once. The registration mail test follows the link from the welcome mail, but it never checks that bogus tokens are refused or that the link stops working after use. It also keeps its own ad-hoc HTTP client code and a polling loop. I want a single test that follows the link from the actual welcome mail and covers the whole lifecycle: the page opens, bad tokens get 403, the password changes, and the old link is then dead.

The mail test class currently carries its own small HTTP layer. `get` builds a fresh client that follows redirects. `post` takes a path or a full URL, moves the URL's query into the form body and posts to the bare path. `status` swallows exceptions and returns -1, and `uri` prefixes `server.getWebURL()` when given a path. Setup polls `/testavailability` with `status` up to 120 times, sleeping 500 ms between tries. There are two tests on the welcome mail. One calls `ServerAccountService.register` directly and checks the template text. The other registers through the web form, follows the mailed link and sets a new password. Neither checks the 403 paths. Those checks sit in the web jobs test, and that test produces its link with `PasswordRecoverServlet.generateRecoveryURL` rather than taking it from a mail. So nothing proves that the link a user actually receives is single-use.

I want to fold these into one mail-driven test, `welcomeMailLinkOfAWebRegistrationSetsThePasswordOnce`. It registers dave through `/register` and asserts the "has been created" text in the mail body, which makes the separate direct-register test redundant. It then takes the change-password link out of that body. A GET on it must return 200, and a GET with `token1=x&token2=y` must return 403. A POST to `/changepassword` carries the link's query plus the new password. After that, the account must match `Dave-Secret2` and a second GET on the link must return 403, because the link held the old password. The recovery test in the web jobs test goes away along with its `Account` and `PasswordRecoverServlet` imports, and its assertions are not lost because they now run against the mailed link.

Instead of keeping the private helpers, I'll use the shared ones from the core test package: `TestWeb.send`, `form` and `awaitUp(server)`. These replace the polling loop and the hand-encoded bodies such as `Email=dave%40example.org`, because `form` can do the encoding. `send` takes a method, a path, an optional header argument and a body. I'm not sure it follows redirects. Probably it does not. `/login` and `/password_recover` may redirect, so I'll add a small `page` helper. It reads the `Location` header, strips any scheme and host with `^https?://[^/]+`, and recurses until there is no redirect left, then returns the body. That keeps the erin recovery test reading the final page the way the old redirecting client did.

`changePasswordLink` has to return a path now, because `send` takes paths. I'll anchor its regex on `Pattern.quote(server.getWebURL())` and capture from `/changepassword` up to the closing quote. This also tightens the test: a mail whose link points at some other base URL will fail to match. The `&amp;` to `&` replacement stays, since the token pair is HTML-escaped in the mail. For the POST, the test cuts the query off at the first `?` and joins it to the form with `&`, which is what the old `post` helper did implicitly.

In the web jobs test, the shared `isLoginOrActivation` check is too loose. An unlicensed test server always sends non-admins to `/activation`, so I'll assert that exact path for `/admin/dashboard` before login and for `/news` and `/admin/dashboard` after logout, and drop the helper. Whether the node manager really shuts down in that setup is worth a look, because the assertion depends on it.

The result should pin down four things: the mailed link uses the server's web URL, it opens once, forged tokens are refused, and after the change the same link is refused. The erin test keeps its checks of the login page markup and of the unknown-user error.